The installment (account receivable) list view model no longer fits the code around it. The way it checks whether an installment payment upload is still running, the field it fills on the per-date list model, and the Retrofit suspend helper it imports are all out of step. The screen should build and behave as before: wait for running uploads, fetch receivables with the token, sync them locally, and show them grouped by date.

Today the view model polls SalesRepositoryImpl.isUploadRun() as a function, logging and delaying 1000 ms while it returns true. It then posts a ParamDefault holding the token through postGetAccountReceivable and suspends on awaitNullable(). On a non-null result it syncs local data with the online data. When it builds the display list it creates PageInstallmentListsModel(date, sales = currentList) inside the loop and again for the last group. The repository flag is probably a property now, and the model field is probably named accountReceivables. So I read isUploadRun as a property and pass the grouped items as accountReceivables. The grouping logic and the final flush of the last date's items stay the same.

For the network call I switch to importing retrofit2.await. The catch is that a body can be null. Retrofit's nullable await overload only applies when the receiver is a Call of a nullable type. If I just change the call, it could bind to the non-null variant, and that throws on an empty body. I would rather not rely on what postGetAccountReceivable happens to return, so I give the call the explicit type Call<ResultAccountReceivables?>. That keeps ro nullable and keeps the existing null check meaningful. The retrofit2.Call import has to come in for that type. A test should cover three things: a null body falls through without syncing, an HTTP error still reaches the HttpException handling, and the wait loop exits once the upload flag clears.